The paywall helper used by the career wagon wheel screen now takes the activity as its receiver rather than as an argument, so the old call no longer fits. The screen should build and decide whether to lock the card exactly as it does today.

Right now the wagon wheel activity calls checkIsBehindPayWallFeatures with this@PlayerCareerWagonWheelActivityKt passed as a parameter. It combines that call with a null check on premiumFeaturesSetting before it reads careerLevelWagonWheel. The helper is now probably declared as a receiver-style function on the activity or context type, so the call has to be written on the activity itself. I keep the explicit this@PlayerCareerWagonWheelActivityKt label because the call sits inside a nested lambda. I could add a compatibility overload that still accepts the activity as an argument, but that would leave two ways to call the same check. The team partnership leaderboard fragment is already moving to requireActivity().checkIsBehindPayWallFeatures(), so I follow that one form everywhere.

The rest of the condition stays as it is. The && ordering still short-circuits before premiumFeaturesSetting is touched, and the inner guest and isPro checks are unchanged. Any other callers of the helper in the project still need a look so they get the same update. The main test is that the module compiles. After that, the card should lock for the same users as before, and nothing should change for pro users.